Stopping the tracked-event processor right after it is created, before it has ever started, should be a harmless no-op. This can happen when the metrics module shuts down early. Today it seems it can fail instead, and that error ends up in the exception handler of the coroutine context the processor runs in. That shutdown path must stay quiet so it does not surface as a crash or a reported error.

CoroutineTrackedEventProcessor takes a coroutine context, a MetricsConfigRepository, a PublishService and a useLocalProcessorConfig flag. Its stop() probably assumes that the start path has already set up its state, likely a job or a loop tied to the loaded config. When stop() runs first, that state is missing, and the failure goes to whatever CoroutineExceptionHandler is in the context. I still need to check exactly which field stop() touches. The fix belongs in the processor: stop() should handle the not-yet-started state as nothing to cancel. The alternative is to make every caller track whether the processor was started, which spreads the rule around, so I don't want that.

For the test, I build the processor with Dispatchers.Unconfined plus a handler that collects errors, so any coroutine work runs right away and any failure gets recorded. I pass stub repository and publish services and set useLocalProcessorConfig to false. Then I call stop() straight away and assert that the list of errors is empty. Using Unconfined keeps the test synchronous, so no looper or waiting is needed.